The moderation screen still depends on the in-house fragment base class, which is being retired now that the registration, photo and block-window fragments move to Koin's scope-aware fragments. The moderation activity should build and host those migrated fragments without relying on the old base.

Right now ModerationActivity holds the screen it picks in onCreate as a BaseFragment. That type has to go, because the fragments it can create are moving onto Koin's fragment base along with RegistrationFragment, MyPhotosFragment and RestoreDeletedAccountInfoFragment. So the local variable in the blockType switch becomes ScopeFragment. The switch logic stays the same: sex and photo are read only in the branches that need them, and an unknown block type still throws NoWhenBranchMatchedException. I need to check that every fragment the branches build now extends ScopeFragment, or the assignments will not compile.

The constructor call super(R.layout.activity_moderation, false, 2, null) is the synthetic default-argument form, where the mask means the flag falls back to its default. I will replace it with a plain two-argument call that passes true explicitly, which matches what RegistrationFragment does. I should confirm that true gives the intended scope initialisation for ScopeActivity.

A test should launch the activity for each supported block type and check that the expected fragment appears and can resolve its Koin scope.